The home screen activity is hard to read. The flags that remember which card was tapped before an interstitial are named `TT1` and `TT2`. The ad interval is held in a local called `parseInt`, which reads like the method it came from. The push-down animation is set up with a bare `0` for its mode. The Facebook native ad container also carries an explicit cast.

I want these names and values to say what they mean, so the next person can follow the card-to-screen logic without guessing. Runtime behaviour must stay exactly as it is. The sibling fragment is getting the same kind of clean-up.

Each card click sets a pair of booleans. For card1, `TT1` becomes true and `TT2` false; card2 does the reverse. Later, `onAdComplete` starts `settings_youtubers` when `TT1` is set and `DeviceNACT` when `TT2` is set. Both listeners compare a local `parseInt`, read from the stored "interval" string, against the static `Constant.COUNTER` to decide whether to reset the counter and show an ad. The animation call is `setScale(0, 0.95f)`. The Facebook native load passes `(NativeAdLayout) findViewById(R.id.native_ad_container)`. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace `onAdComplete` to learn what `TT1` stands for.

I'll rename the flags to say which screen they lead to: `openYoutubers` for the `settings_youtubers` destination and `openBrands` for `DeviceNACT`. The flags are plain fields of this activity, and I expect nothing outside it touches them, though that still deserves a quick search. The local becomes `interval`, matching the preference key it is read from. The field comment above the flags already describes them by purpose, so it needs no rewording. The fragment that launches this activity is getting the matching renames, `openHomePage` and `openFps` in place of its own `TT1`/`TT2`, which keeps the convention consistent across both files.

For the animation, the zero is a mode argument, and the library exposes a named constant for it. I'll use `PushDownAnim.MODE_SCALE`. Before doing so I need to confirm that the constant's value is really the 0 passed today. If it isn't, this is no longer a pure rename.

The cast on `findViewById` looks redundant. `findViewById` is generic, so the target type should be inferred from `AdsManager.loadFbNative`'s parameter. That holds only if the parameter is declared as `NativeAdLayout`, or as a type the container already satisfies, so I'll check the signature. If the parameter were a plain `View`, dropping the cast would only remove a check. Either way, once the cast goes, the `com.facebook.ads.NativeAdLayout` import is unused and should go too. I'm choosing inference over keeping the cast because the cast only restates the type the method already demands.

Edge cases stay exactly where they are, and I don't intend to touch them in this change. A non-integer "interval" still makes `Integer.parseInt` throw during `onCreate`, as the existing comment says. If neither flag is set, `onAdComplete` still opens nothing. The if/else-if order is kept, so even the impossible state with both flags true still resolves the same way. The counter comparison still uses `==`, so the one-ad-every-interval-plus-one-clicks pattern is unchanged.

A test should pin down behaviour, not names. Tapping card1 and then triggering `onAdComplete` should start `settings_youtubers`, and tapping card2 should start `DeviceNACT`. Calling `onAdComplete` with no prior tap should start nothing. With "interval" set to 2, the third tap should reset `Constant.COUNTER` to 0 and take the ad path. I'd also check that the native ad container still loads without a `ClassCastException`, and that the press animation still scales the cards.